The analytics repository contract is moving out of the flat domain.repository package into its own analytics subpackage, under the name AnalyticsRepository instead of OpAnalyticsRepository. The shopping cart fragment's members injector still refers to the old OpAnalyticsRepository type, so it no longer matches what the fragment declares for injection and will not compile. The same mismatch exists in the injectors for the wishlist fragment and several activities. Every place that hands the analytics repository to the shopping cart fragment should use the new type, so the dependency graph builds and analytics keeps reaching the cart screen.

Right now ShoppingCartFragment_MembersInjector imports OpAnalyticsRepository from com.telvovel.opcart.commons.domain.repository. It holds a Provider<OpAnalyticsRepository> in mAnalyticsRepositoryProvider and takes that provider as a parameter in two long parameter lists. One is probably the constructor and the other the static create factory. The rest of that list stays as it is: subscriptions and pictures managers, catalog repository, authorization manager, the ShoppingCartViewModelFactory, the customer repository, and the others. The analytics type is now AnalyticsRepository in the domain.repository.analytics subpackage. With the old name gone, this injector has to follow.

The fix is to retype things, not to change how anything is wired. I swap the import to the new package and name. I retype the field and both parameters to Provider<AnalyticsRepository>, and leave the name mAnalyticsRepositoryProvider alone. The parameter order stays the same, so any generated component code calling create positionally keeps lining up. I could keep a typealias or subclass named OpAnalyticsRepository to avoid touching the injectors, but that keeps two names for one concept alive. It also does nothing for the injected field on the fragment itself, which probably already uses the new type. The sibling injectors get the same treatment: WishlistFragment, AccountActivity, ShoppingCartActivity and ProductsListActivity. The parts of this file that aren't in view probably have an injectMAnalyticsRepository-style method whose parameter type also needs a look. The fragment's own field and whatever module binds the implementation still need checking too.

There is no behaviour to test beyond the build. The useful check is that the app's dependency graph compiles. After that, opening the shopping cart screen should get a non-null analytics repository and send its usual events, with no missing-binding error at startup.